The Robolectric tests for the club screens rely on a club-specific helper class for chores that have nothing to do with clubs: logging a member in, starting an activity with an initial bundle, clicking a piece of text, checking that a toast appeared, checking and reading list contents, and clicking a list row. Tests in other areas either cannot reach these helpers cleanly or would have to copy them. These general-purpose helpers should be available from the project's shared test helper, which tests already use for seeding data, so every feature's tests can use one common set.

Right now the club tests, including CreateAndEditerClubActivityTest, ClubDetailReportAndGuestsTest, ClubPagesTest and VipTest, get their setup and interaction helpers from `Clubs`. `Clubs.loggedIn("1", "u1")` sets the current member in `setUp`. `Clubs.start(SomeActivity.class, bundle)` launches a screen with its initial values. `Clubs.clickText`, `Clubs.toast`, `Clubs.listShows`, `Clubs.listText` and `Clubs.clickRow` drive and inspect the UI. Seeding, though, already goes through `TestHelper.seed(...)`. So a single test reaches into two helper classes, and the split does not follow any clear rule. Nothing in login, activity start, toast checks or list rows depends on clubs.

That is the cause of the problem. Helpers that every feature's tests need sit in a class named and scoped for one feature. A VIP or course test that wants to log in has to depend on `Clubs`, or someone will write a second copy. Moving these general helpers into `TestHelper` puts them next to `seed`, where a test author would look first.

I will not move everything out of `Clubs`. `shows`, `text`, `lists` and `rowOf` stay where they are for now. The other tests still call `Clubs.shows(activity, ...)`, `Clubs.lists(page).get(0)`, `Clubs.rowOf(list, ...)` and `Clubs.text(activity)`. I could argue about some of those, since `lists` and `rowOf` look just as generic. But I want this step to be a narrow, mechanical relocation that I can easily check. The set I move is exactly the one the tests use in common: login, start, clickText, toast, listShows, listText and clickRow. I could also keep thin delegating wrappers in `Clubs` so that old call sites keep compiling. That would leave two names for the same thing, so I would rather update every caller in the same pass. I still need to search the rest of the test tree for any remaining `Clubs.` calls to the moved methods, including files I have not opened yet.

The edge cases are mostly about keeping behaviour identical. `start` has to go on handling both a freshly built `Bundle` and one taken from `getBundleExtra("initValues")` of a started intent, because the guest-list test passes the latter. `toast` has to keep matching the exact full message text: "提升团创建成功", "提升团名称已经存在,请更换一个提升团名称" and "收藏成功". `loggedIn` has to work when it is called a second time inside a test, as VipTest does with `"2", "u2"` after `setUp` has logged in `"1", "u1"`. `clickRow` still needs to fire the list's item click, so that `getNextStartedActivity` picks up the PK and album intents.

No new test is needed for the helpers themselves. The existing club, detail, pages and VIP tests are the check. Their assertions stay as they are, including the toasts, the `Db.count` and `Db.find` checks, the result code 4097 and the started-activity class names. They should all pass with only the helper's owner changed. If any of them starts failing, the move has changed how a helper behaves.